The count-entry dialog on a selection row accepts any text. A non-numeric entry is saved as the row's count and shown in the list, which corrupts the data. Non-numbers should be rejected so the count stays as it was. The long-press should also be consumed so it is not handled twice.

When the user confirms the dialog, the positive-button handler reads the input text and turns an empty string into "0". Whatever remains then goes straight into vHolder.txSelectMaster.setCnt and txtView_Cnt. Nothing checks that it is a number, so text like "abc" becomes the stored count, and code that later parses the count will probably break on it. The fix is to try Double.valueOf on the value before saving. On NumberFormatException I dismiss the dialog and return early, so the old count and the displayed text stay unchanged. Double rather than Integer keeps accepting decimal input, and the empty-string default of "0" still parses.

The listener also returns false. That tells the framework the long-click was not consumed, so the normal click can fire as well. I change it to return true.

Tests should cover three cases: non-numeric input leaves the count and the label unchanged; an empty entry saves "0"; a decimal value is accepted.